In the drawings screen, when I tap the project name and pick a different unit (for example 2#楼) from the popup, the header updates, but the drawing-to-change-order relations that get stored still belong to the original unit. The new unit's change orders, such as 屋面变更单 under 屋面平面图, never show up under their drawings. Switching units should fetch and store that unit's relations so its drawings list their change orders correctly. Please also cover this with a regression test.

Picking a unit in the popup goes through a fetch chain whose last step is getTzGl in TzglActivity. Today that step calls getDrawAlertRelation with Constants.MONOMER_ID. It also stamps every returned Mid with MONOMER_ID before calling insertMid. MONOMER_ID is the unit the user started in, while the popup selection is held in mUnitProId. So after a switch, the tzgl_mid table only gets rows for the old unit, and the new unit's drawings show without their changes. The method's own doc comment already admits this.

The fix is to use mUnitProId in both places, the request and the setUnit_pro_id call, and to update the comment. I could overwrite Constants.MONOMER_ID when a unit is picked. But that global is probably read elsewhere as "the user's home unit", so changing it could have side effects I haven't checked. mUnitProId is the value the rest of the chain is presumably already using for the picked unit. Still, I need to confirm that mUnitProId is set before getTzGl runs on the initial load, so the first screen keeps working.

The test in DrawingActivityTest starts TzglActivity and waits for the classify list to show 建筑(3). It then opens the unit popup, picks row 1, and asserts that the header reads 2#楼. Next it waits until tzgl_mid holds a row for drawing d7, counting rows with DatabaseUtils.queryNumEntries on TzglUserDBHelper's database. Finally it opens the 屋面平面 group (c41) and checks that the row shows 屋面平面图 followed by 屋面变更单. That check fails today, because the stored relations belong to the original unit.